The micro-credit application screen has private methods whose names say nothing true about what they do. The method that builds the sex and instalment option lists is called onCartChanged. The input check is called registerActiveListener. The method that sends the apply request is called initScreenObserver. The same three meaningless names also appear across other activities in the app. Readers are misled, and the comments that refer to these methods are confusing. Each method should be named for what it does, and behaviour should not change.

The activity does three things. In initData, once productBean has been read, it builds the sex and instalment spinner items. When the commit button is tapped it validates the form. If that passes and the click is not a fast repeat, it puts branchCode and the other fields into a params map and submits. Those three steps are called onCartChanged, registerActiveListener and initScreenObserver. None of these names matches what the method does, and the same three names stand for unrelated things in other activities. The comment in initData says the 8-character limit keeps Long.parseLong in range "in initScreenObserver". That comment only makes sense if you already know the name means "submit".

I'll rename them initOptions, validateInput and submitApply. The second-hand publish screen's input check will also be renamed validateInput, so the naming will match it. I'll only rename, not restructure. The options still have to be built after productBean is read, because the instalment lists depend on its type. The fast-click guard still runs before validation, and submission still happens only when validation returns true. The validator's contract stays the same: it stops at the first failing field and toasts it, so it should keep returning a plain boolean. I'll also update the comment about amountEdit.setMaxLength(8) so it names submitApply.

All three methods are private, so the only callers to fix are initData and the commit branch of onClick. The sibling screens rename their own methods, and callback classes that call activity methods directly need updating in the same pass. There are no new paths, so a test only needs to confirm that nothing changed. The spinners should fill after the product loads. An empty branch should still stop at "请选择受理机构". A valid form should still send the same params.